The album and radio model types carry unclear, numbered names: albums are typed as OfflineTrack2 and radio mixes as PlaylistData4. That hides what the objects are in the player, the feed, search, tracking and the listener interfaces, and it invites mixing them up with tracks and playlists. Give them names that say what they are, album and radio mix, with no change in behaviour.

In PlayerController the track listener callbacks onTrackAdded, onTrackRemoved and onTrackChanged already call their parameter "album". playAlbum takes an OfflineTrack2, and playRadio takes a PlaylistData4 named radio. The javadoc on TrackListener describes its callbacks as being for OfflineTrack2 items. So the code already treats these types as album and radio mix, and only the type names disagree. I want to rename the types themselves to OfflineAlbum and RadioMix. Adding wrappers or aliases would leave two names for one thing.

Because this is a rename, every signature has to move together or overrides stop matching. That means TrackListener, BaseTrackListener's empty defaults (including the onTracksAdded List), PlayerController's anonymous listener, and the test listener in FavouriteAlbumsTest. Casts and instanceof checks in FeedFragment, ItemTracking, HomeFeedMapper, OnboardingHost and SearchFragment must change too. Other callers probably exist and still need a look. Logic stays as it is: onTrackChanged still skips a null album and a null or empty track list. Some local names, such as offlinetrack2 in openPlaylistCard, can stay for now. A successful compile plus the existing FavouriteAlbumsTest, which collects album ids through onTracksAdded, should confirm that the listener wiring still dispatches correctly.